The login tab's phone-step branch no longer renders. It still expects the old phone-step state type, but the login flow now holds the TV pairing object in that state. The tab should read the pairing state as it is, so the sign-in screen shows again.

In `TabContent`, the branch opened with `composer.T(2055511334)` reads several states. It reads `this.second` and casts it to `PhoneStepState`. It also reads a counter from `this.third` and two text fields from `this.fourth` and `this.fifth`. The value held in `this.second` is now probably an `app.download.TvPair`, set by whatever drives the login. That leaves the cast either throwing at runtime or failing to compile if `PhoneStepState` is gone. The direct fix is to cast to `TvPair` and replace the `app.screens.PhoneStepState` import with `app.download.TvPair`. I'll keep the local named `phoneStep` so the rest of the branch stays as it is. An adapter back to the old type would only add a second shape of the same data.

Whatever the branch reads from `phoneStep` further down still needs a look, to make sure `TvPair` offers the same members. The code that writes `this.second` also needs checking, to confirm it really stores a `TvPair`. The counter and the two text fields are untouched. A test should compose this branch with a `TvPair` in the state and check that it renders without a cast failure and shows the pairing data.